The pre-login composable content does not build against the Compose runtime the project uses. It calls Composer through short, unclear method names and reads the empty-slot marker through a type the runtime does not expose. It also constructs an action class under a name that no longer matches, and it calls the welcome screen without saying which arguments take their defaults. I want this content to build and run against the real Composer API. The error and welcome screens must keep working exactly as now: skipping when nothing changed, remembering callbacks per activity instance, and using the welcome screen's default view model.

The content class switches on `variant`. Variant 0 shows the deeplink login error screen with two remembered callbacks. Variant 1 shows the welcome screen with the activity's `backPressCount` and one remembered callback. Both follow the usual composable shape. They ask the composer whether to run, with the second argument false only when the low two flag bits are 2. If the answer is no, they skip to the group end. If it is yes, they compare the activity instance and read the remembered slot. When the activity changed or the slot is empty, they build a new action and store it. Every one of those steps goes through names like `q`, `A`, `y`, `r` and `F`, and the empty marker comes from `Composer.Companion.a` typed as `Composer$Companion$Empty$1`. None of these line up with the Composer API, so the file cannot compile against it.

The fix is to call the real methods: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object` so the odd import can go. I keep the explicit remember-and-compare pattern rather than restructuring it. Its logic is correct, and the comments already explain why the first pass always creates the action.

The one real trap is argument order. The existing call passes `intValue & 1` first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int second. I have to swap them, not just rename, or it will not type-check. The condition itself must stay exactly `!= 2`. Flags 2 give false and skip. Flags 3 give true and compose the screen. Flags 0 and 1 also give true.

While touching these branches, I drop the `page` local read from `PreLoginActivity.defaultPage`. It is never used in either branch. The action class is constructed as `PreLoginActivityAction` with the same `(activity, variant)` arguments 1, 2 and 3. I still need to check that a class by that name exists with that constructor and maps those variants to the same actions.

The welcome screen call needs one more argument. `WelcomeScreenAsComposableView` takes a default mask after the composer and flags. Passing 2 marks the second parameter, the view model, as not supplied, so the function falls back to its default instead of receiving the literal `null`. I'll leave a short comment saying so. `backPressCount` is still read fresh from the activity on every pass and is never remembered. Other files in the same effort get the same treatment, such as `KoinJavaComponent.inject` and `popBackStack`, and other files change too. I should still grep for remaining short-named Composer calls elsewhere.

A test should confirm that the class compiles. It should also check that flags 2 skip composition while flags 3 compose the screen. The error screen's two callbacks, and the welcome screen's one, should be created once and reused across recompositions with the same activity. They should be recreated when the activity instance changes. The welcome screen should get its default view model rather than `null`.